The personal-information form has two copies of the same rules. One is a set of shared helpers on InformationInputState that list missing fields, decide whether the form is complete, and build the InformationInput for submission. The other lives inside InformationViewModel. The shared helpers still use old accessor names, old import paths, an old PairFactory call and old InformationInput argument names, so they no longer match the current state and request types. I want those helpers to work against today's types and to be the one place these rules live, so that validation and submission cannot drift apart.

Right now the extension file still calls getter-style accessors such as getLastName(), getWorkplace() and isFatcaApplicable() on InformationInputState. The state exposes properties instead: lastName, workplace, fatcaApplicable and so on, which the view model already reads. The file also imports JobType from api.request and PairFactory from util, calls PairFactory.pair, and compares against SaveEasypayApplicantInformationRequest.WorkplaceStatus.EXIST. It builds InformationInput with lastName, lastNameKana, isFatcaApplicable and visaExpirationDate. The view model uses familyName, familyNameKana, subjectToFatca and visaExpireDate for that same constructor, and uses Workplace.EXIST. Because of all this, the helpers have fallen out of step with everything around them. Meanwhile InformationViewModel carries its own private isComplete() and builds InformationInput by hand in submit(). That is the duplication I want to remove.

The fix is to bring the helpers in line with the current API, not to delete them and keep the view-model copies. The helpers are the general form; the view model is the one caller. I import Job from lordemex.fenrivex.api.v1 aliased as JobType, so the JOB_NOT_SELECTED comparison reads the same. I take PairFactory from app.util, and I switch to PairFactory.create, which I believe is the current name; that still needs a quick look. Accessors become properties, isValid() becomes the isValid property, and isEasyPayRegistration becomes a property too. The InformationInput arguments take the names the view model already uses. isAddressDetailRequired() needs nationality.value.isJapanese(), so I add that small method to Nationality next to isRequired, returning this == NATIONALITY_JAPAN.

In the view model, onRegister calls state.isFormComplete() and submit() calls current.toApplicantState(birthday). submit() already returns early when birthday is null, so the defaultBirthday fallback never applies on that path. The direct imports of DocumentType and InformationInput become unused and go. isEkyc is no longer read as a member, so it becomes a plain constructor parameter. I need to check that any remaining use of it is in initialisation, where a plain parameter is still in scope.

There are behavioural differences I must look at, not gloss over. The old isComplete gated the workplace check on isEkyc; the helper gates it on isEasyPayRegistration, and I need to confirm these mean the same thing for this screen. The old check skipped isAddressInSubmittedDocument when events.documentType was PASSPORT, but isFormComplete always includes it. I should check whether that field is already valid for passports, or whether the helper needs that case. The visa gate moves from shouldShowNationality to isAddressDetailRequired, so the two should agree. Finally, the old submit() passed address, nationality and visaType through toProto(), and toApplicantState passes the raw values. The InformationInput parameter types decide whether a conversion is still needed there.

On edge cases: workplaceName is checked only when workplace.value is Workplace.EXIST, whatever the registration type. Visa fields are dropped when the nationality is Japanese, both in validation and in the built input, where they become null. missingFieldNames keeps its fixed order and reports an empty name, a null birthday, JOB_NOT_SELECTED, an empty address and an unanswered address question.

Tests should cover several things. missingFieldNames should return exactly the expected keys in order. isFormComplete should flip on workplaceName only when workplace is EXIST, and should ignore visa fields for a Japanese nationality. toApplicantState should map each field to its new argument name, fall back to defaultBirthday when birthday is null, and null out the visa fields for Japanese applicants. A view-model test should confirm that register still shows the confirm dialog only for a complete form.